The account setup screen is written against support-library and project APIs under names that are hard to read, such as `x`, `z_()`, `a(...)` and `Z_()`. It also imports `AccountLookup` from a package that the rest of the app is moving away from, now that the lookup lives in one registry package. The screen should use the standard, readable fragment APIs and the shared lookup location, and it should behave exactly as it does today. That means the same back-press handling, the same tracking of the progress page, and the same duplicate-account dialog. Otherwise it is hard to maintain and may fail to build against the consolidated code.

Today `SetupActivity` overrides a method called `a(x fragment)` to notice when a fragment attaches. It keeps the attached fragment in `progressFragment` when it is a `SetupProgressFragment`. In `onBackPressed` and in the code that shows the progress page, it gets the current page through `z_().a(R.id.account_setup_fragment_container)`. The back-press path first checks `fragment.Z_()`, and only then calls `handleBackPressed()`. These names say nothing about what they do. From how they are used, they are probably the fragment-attach callback, the support fragment manager lookup by container id, and a visibility check. The readable equivalents are `onAttachFragment(Fragment)`, `getSupportFragmentManager().findFragmentById(...)` and `isVisible()`, with `Fragment` imported from `android.support.v4.app`. I also need to move the `AccountLookup` import from the `auth` package to `registry`. Other callers are being pointed at `com.eldaren.email.registry.AccountLookup` too. The duplicate-account dialog calls `InfoDialog.setMessageRes`, and that call has to follow the dialog's renamed setter, `setMessageResId`.

I am keeping the logic exactly as it is and changing only names. The back-press order still matters. When there is no page, or the page is not visible, or the page does not consume the press, the press falls through to `super.onBackPressed()`. The cast to `BaseFragment` stays the same. In the progress path the `f != progressFragment` comparison is unchanged, so the progress page is committed only when it is not already in the container. The attach override must still call through to `super` before it records the fragment. Otherwise I would lose whatever the base activity does on attach.

Beyond this file, every other place that uses `AccountLookup` from its old packages has to move to `registry`. I should confirm that `InfoDialog` really exposes `setMessageResId`. A test should check several things. A visible page that consumes back prevents the activity from finishing. A missing or hidden page lets the press through. Attaching a `SetupProgressFragment` sets `progressFragment`. The duplicate dialog still shows `account_duplicate_dlg_message_fmt`.